The game crashes at startup when the background music cannot be loaded, for example when the MIDI resource is missing or the device refuses to create a MIDI player. A missing or unplayable soundtrack should just mean silence. The game should keep running, and the menu's music switch should also survive that case.

In the MainCanvas constructor, bgmPlayer is created from the bundled MIDI stream inside a try block that catches MediaException and IOException. The call to setLoopCount(-1) sits after that block. When createPlayer throws, the exception is caught, bgmPlayer is never assigned, and setLoopCount is then called on a null reference. That NullPointerException escapes the handlers and takes the canvas down. The fix is to move the loop-count call inside the try, right after the player is created, so it runs only when a player exists. I prefer this to wrapping the call in a separate null check because it ties "configure the player" to "player was created" in one place.

This leaves bgmPlayer possibly null for the rest of the run. MainMenuScreen stops and closes MainCanvas.bgmPlayer before swapping in another track, so those two calls need a null guard. The new player is still created and looped afterward either way. Other uses of bgmPlayer, such as start or stop calls elsewhere, probably need the same check and I still have to look at them. A test should simulate a failed player creation and confirm that the constructor completes and the menu's music switch runs without throwing.